The screen definition for entering or editing a custom puzzle is called GamePuzzleScreen. That name hides its purpose, because the screen runs EnterCustomPuzzlePresenter. It also breaks the naming used by sibling definitions such as CustomPuzzlesKey, CaptureKey and SelectGameKey. The definition should be renamed to match its purpose and the key convention, with navigation, result handling and sync triggering behaving exactly as before.

In AppNavigator, openEnterCustomPuzzle2 pushes a GamePuzzleScreen for the variant. openEnterCustomPuzzleForPuzzle pushes one built from the variant and the puzzle formatted by SolutionFormatter. The class itself is a thin ScreenDefinition that builds EnterCustomPuzzlePresenter with the GAME_PUZZLE layout, and its one-argument constructor passes a null puzzle string. The name suggests a generic game screen, and it is the odd one out next to CustomPuzzlesKey, CaptureKey and SelectGameKey. I am renaming it to EnterCustomPuzzleKey and keeping both constructors and their behaviour the same. I am not adding an alias or subclass, because a second type would break the class-based checks.

Those checks are the real risk. CustomPuzzlesScreen.receiveResult dispatches on result.isScreenOf(...), and MainActivity.onScreenShown uses instanceof to decide whether to start a cloud sync. Both must refer to the new class, and MainActivity's edit-puzzle back stack construction must too. I will search the whole project for any remaining references. A test should check that saving from the entry screen still reaches handleSavedResult, and that showing the entry screen still triggers a sync when signed in and idle.